The test anAuthCodeLoginWithoutAClassTodayOpensTheMainScreen in AccountJobsTest starts the app with no seed, so the default lessons data can give today a class. It then no longer checks what its name promises. It should run against data where today really has no class, so the check on the main screen stays meaningful.

Right now the test builds RunningApp with a null seed, so it gets whatever default data the app ships with. If the default "lessons" object carries lectures, today can end up with a class of its own hours. The login then probably goes down the with-class path and the test no longer covers its case. The test's name says "without a class today", so the fixture has to make that true on purpose and not leave it to chance.

The seed(...) helper already takes a callback that edits the JSON. I use it to replace "lessons"."lectures" with an empty JsonArray, which needs the JsonArray import. I prefer this to writing a whole new fixture or changing the shared default, because it only touches the part that matters and leaves the other tests alone. I add a short comment saying why the lectures are cleared. The rest of the test, the auth-code tap and entering 246810, stays the same.